A signed-in user's password check rejects the correct password. The page encrypts the password the same way the login page does, and login accepts that value, but the check-password endpoint does not. The places that decrypt passwords each use their own built-in key instead of one shared, configured key. All of them should agree, so that a password that signs in also passes the check.

Right now the password decryption key is a hard-coded literal, and the literal is different in each place. `PasswordCheckUtils` uses one, and each of the two `AccountService` classes uses another in `desPassword` and `safeDesPassword`. A value that one component encrypted or decrypted correctly can therefore fail in another. `safeDesPassword` and `PasswordCheckUtils` both swallow the decrypt exception and treat the input as plaintext. So a mismatch does not raise an error: the ciphertext is compared as if it were the password, and the check quietly fails. I could make the literals match, but that keeps the value duplicated and stuck in code. Instead I'll read it from `tenant.security.password.aes-key`. The services inject it with `@Value`, and the static utility reads it through `SpringContextHolder.getProperties`.

The `@Value` has no default, so startup fails without the property. That's acceptable, because it's better than decrypting with the wrong key. I still need to check that every deployment config and the test configuration define it. In `PasswordCheckUtils` a missing value comes through as null. That probably lands in the catch and falls back to plaintext, so I should look at it. The test should sign a user in with the encrypted password, then call `/api/current/accounts/check-password` with the same encrypted value and the user token header, and assert a success code of "1".